The monitored-apps cache has three robustness problems. First, if the package list comes back as malformed JSON, the empty or partial set is kept for the rest of the process and never fetched again. Second, when the server returns a details object that is missing fields the reader expects, it is stored anyway, and a later read then throws an Error. Third, the details fetch runs on a background thread and clears the in-memory entry while readers may be using it. Bad responses should be rejected so that later calls retry, and reads should not race with stores.

In the package-list path, packageNames is set to a new HashSet before the raw response is parsed as a JSONArray. If parsing throws JSONException, the code reports "Cannot decode jsonarray" and then returns the empty or half-filled set. Because the field is now non-null, every later call returns that set without retrying. The fix is to set packageNames back to null in the catch block and throw AppDetailsNotReadyException, which the method already throws when the response is not ready. Callers already handle that exception, and the next call will fetch again. I keep assigning the set before parsing rather than building a local set and swapping it in, because resetting the field on failure is enough.

In fetchDetails, the only check on the returned json is json == null. A well-formed object that lacks app_name, icon_url, expires, default_monitoring_state or default_filtering_state gets written to sharedPreferences, and getCachedDetails later throws Error when it looks up those keys. I will test for all five keys before storing, using the same warning and CouldNotFetchPackagesException as the null case, so an incomplete response never reaches preferences. I could make getCachedDetails tolerate missing keys instead, but then bad data would sit in storage. Refusing it at the point of entry is cleaner. The key list has to match what getCachedDetails actually reads, so I need to check that method for any key I have not listed. The follow-up lookup after the store, whose result is ignored, probably can no longer report a missing key, but I will leave it alone.

For the threading, cachedDetails is a single slot. getCachedDetails reads it and may replace it, while fetchDetails sets it to null on a background thread. A reader could check the field and then find it null when it dereferences it. Making getCachedDetails synchronized, and putting the preferences write and the clear inside synchronized(this) in fetchDetails, makes both steps atomic relative to a read. The network call stays outside the lock so readers are not blocked behind it. Any other code that touches cachedDetails probably needs the same lock.

Tests should cover three cases: a malformed package array throws and then succeeds on the next call with a valid response; a details response missing any one of the five keys throws CouldNotFetchPackagesException and leaves the stored preferences unchanged; and a complete response is stored, with the next read returning the new details.